The hand-written adapter for TenantDorneLorQuery.PeltaLinNode no longer compiles, because the generated query model now names its typename property `__typename` instead of `typename`. It needs to build and behave as before, reading and writing __typename beside the inlined onPeltaLin fields.

TypenameNodeAdapter reads __typename into a local `typename`. It then rewinds the reader so TypedRefAdapter can parse the onPeltaLin fields from the same object, and builds PeltaLinNode with a named `typename` argument. On write it emits "__typename" from `value.typename` and lets TypedRefAdapter write its fields flat into the same object. The model class now exposes the property as `__typename`, so both the named constructor argument and the property access break. The same rename runs through the other typename-wrapping adapters in the project, and some of them also change their target class names. I only need to rename the argument and the accessor here. The local variable and the JSON key "__typename" can stay as they are.

The behaviour should not change. A missing __typename still throws NullPointerException at `typename!!`. A test should round-trip a PeltaLinNode through fromJson and toJson and check two things: __typename is preserved, and the onPeltaLin fields sit in the same object rather than under a nested key. A second test should confirm that input without __typename still throws.